In the APM OkHttp interceptor, the timestamp passed into the success and failure handlers is named `responseTime`. It actually holds the moment the request started, not when the response arrived. Anyone reading the duration calculation has to work out what the value means, and the name suggests the opposite. Rename it so the code states plainly what is being measured, with no change in behaviour.

Both `handleResponse` and `handleExceptionResponse` take a `long responseTime`. They compute the total duration as `System.nanoTime()` minus that value, converted from nanoseconds to milliseconds, and pass it to `networkLog.setTotalDuration`. The comment in `handleResponse` says the duration covers the time from just before proceed until the headers come back. So the argument must be a `System.nanoTime()` reading taken before `chain.proceed`, which is a start time. Calling it `responseTime` invites a wrong reading, for example that it is already a duration, or a timestamp taken when the response arrived. Either reading would make the subtraction look like a bug when it is correct.

I'm renaming the parameter to `startRequestTime` in both methods and updating the subtraction in each. The arithmetic, the millisecond conversion and the null guards stay exactly as they are. The parameter is local to each private method, so no call site needs to change. I should still check that the caller captures this value with `System.nanoTime()` before proceeding, and I may want the caller's own local variable name to match. This is purely a naming change, so existing tests on recorded durations should pass unchanged. Nothing new needs pinning beyond the fact that total duration is still non-negative and measured from request start.